If the page hosting an in-app update download is closed while the download is still running, the service stays bound and keeps pushing progress into a dialog that belongs to a dead page. The update dialog can also be left showing. Leaving the page should release the download binding and close the dialog, so nothing touches stale UI afterwards.

Today MyTxtFragment binds to DownloadService and gives it a ProgressListener. The listener writes to progressBar and, on -1, to contentView. onDestroy only calls super. So while the page is destroyed, the binding stays live and the listener still holds references to the fragment's views and dialog. Any later progress callback updates UI that is gone. The serviceBound flag already tracks the binding, so I can use it for both fixes. In onDestroy, if serviceBound is set, I unbind downloadConnection through activity and clear the flag, then dismiss updateDialog if it exists. In onProgress, I return early when serviceBound is false.

Unbinding alone isn't enough, because a callback can already be queued, or the service may still hold the listener. Checking the flag inside the listener covers that, and it also keeps the dialog untouched once the binding has ended after a failure or completion. That only works if those paths clear serviceBound when they unbind, which I still need to check. HomeActivity has the same listener and onDestroy pattern, guarded by its downloading flag, so it gets the same treatment. A test should destroy the page mid-download and then assert three things: the connection was unbound, the dialog was dismissed, and a later progress value, including -1, leaves the views unchanged.